The class diagram job tests have nothing for J21. That job covers the project tree's Inheritance tab, which can show a class's supertypes or its subtypes. A user switches the view through the tree popup's items. Nothing checks that choosing these items changes what the tree lists under the class. We want a test that relates two classes by generalization and switches the tab to subtypes and back to supertypes. The tree contents should follow each switch, so a regression in this flow is caught.

The test class already builds diagrams with helpers such as create, relate and clickOn, and it checks results through images or the model. J21 is about the project browser's tree rather than the diagram canvas. So I read the tree through AppContext.currentProject.getProjectBrowser().getPresenter().getModel() and count the children of the first node under the root. I create two classes and draw a generalization from the first to the second. The first end is the supertype, so the first class has a subtype but no supertype. After selecting that class, I expect it to show no children while the tab is in supertype mode. After switching to subtypes it should show one child, and after switching back it should show none again.

To switch the mode the way a user does, I drive the real popup rather than calling the action class directly. That also covers the wiring between the menu item and the action. I add a static helper, treePopupItem. It fetches the popup by name from the project browser with getPopupMenu, walks its sub-elements, and matches each item's action command against the requested action. It clicks the matching item on the event thread with invokeAndWait and then waits on JudeApp.idle so the tree has refreshed before the assertion. If no item matches, it throws an AssertionError that names the action and the popup, so a renamed command fails clearly rather than passing quietly.

The action commands are spelled SetInhiretanceSubType and SetInhiretanceSuperType. That spelling is unclear, but it has to match the existing commands exactly. The helper casts every sub-element to JMenuItem. That holds only while the ClassPopup's sub-elements are all menu items, which still needs a look. The test also depends on the tree's first child under the root being the selected class's node.